The checkout screen's gift card attach flow uses misleading names. The callback's parameter is called "title" and the stored value is called a "message". In fact, what passes through both is the gift card code that ends up in the payment form's gift card dialog. Anyone reading or changing the confirm-then-open path can easily get this wrong. The names should say what the value really is, and behaviour should not change.

Today onAttachMessageRequested receives a string named title. It acts only while currentFragment is a PaymentFormFragment. If the user state is not 1, it passes the string straight to showGiftCardDialog with false. If the user state is 1, it stashes the string in the field pendingMessage, sets pendingAction to 3 and shows the yes/no dialog. Later, onExitConfirmed's case 3 reads pendingMessage back into showGiftCardDialog with the user's answer. In both paths the value plays the same role: it is the gift card code the dialog is opened with. Neither "title" nor "message" says that, and "message" even suggests it is the gift card's note text. I'm renaming the parameter and the field to giftCardCode and pendingGiftCardCode.

I'm keeping the method name onAttachMessageRequested. It is probably declared on an interface the fragment calls, so renaming it would reach into other files. Here I only want a local, behaviour-neutral clarification. The field is package-private, so I should still check whether anything else in the package reads pendingMessage. No logic moves: the instanceof guard, the user-state check, the pending action code 3 and the reset of pendingAction to 0 all stay as they are. Since this is purely a rename, no new test is needed. Existing coverage should still show that the code reaches showGiftCardDialog unchanged on both the direct path and the confirmed path.